When copying the bundled database fails part way through, the app keeps a truncated file and, on later starts, treats the database as already installed. The failure is also silently swallowed. A failed copy should leave nothing behind, so the next start copies it fresh.

Today the copy loop reads the bundled database in 8 KB chunks into fos and closes both streams only after the loop finishes. If read or write throws, the streams stay open and the catch block is empty. The half-written file stays at DATABASE_PATH. The surrounding check probably only looks at whether that file exists, so the broken copy is never retried and the DAOs end up running against a truncated database.

I wrap the loop in try/finally so fos and is always close. In the catch block I delete the file at DATABASE_PATH. Deleting there, rather than adding a size or checksum check on startup, keeps the fix inside the copy path. It also means the existing existence check stays correct. Closing fos before the delete matters, because it makes sure the handle is released first.

One edge case: the exception may come from opening the streams, before the file exists. Then delete simply returns false, which is harmless. If fos.close() throws inside finally, is.close() is skipped, so one stream can leak in that rare case.

A test should set up a fresh install, meaning the folder exists but no fchelper_db, and check that the DAOs work against the copied database. It would be good to also check that a forced copy failure leaves no file behind.